The block-drop overrides in Spores and the other mod blocks still declare the World parameter. The base method they override now takes a ServerWorld, so these overrides no longer match it. The project should compile again, and each block's break-time behaviour should keep working as it does today.

Spores overrides func_220062_a with a World argument. It first calls super and then runs its own logic. That logic is gated on server-side, a game-rule check and the tool's enchantment level being 0. The parent signature now expects ServerWorld, so the @Override no longer matches and compilation fails. One option is to keep a World overload, but that would silently stop being called. Instead I change the parameter type to ServerWorld and add the net.minecraft.world.server.ServerWorld import. The body still compiles because ServerWorld is a World.

The same mismatch affects SilverfishNest, LargeCocoon, SpiderCocoon, AncientGravel, AurioniteOre, NetherReactor and InfestedEndStone, so they all get the identical signature change. InfestedEndStone lacks @Override, so a mismatch there would likely go unnoticed. The !field_72995_K checks become redundant but are harmless to keep. A test should break each block on a server and confirm the spawns and effects still fire, and still stop when their checks fail.